In the password-change screen for the car-owner account, the handler message sent after the server confirms a password change carries a constant named as an error. Anyone reading the handler assumes that branch is a failure path, yet it shows "密码修改成功！请登录" and sends the user to the login screen. The naming should reflect that this is the success case, so the code is not misread or "fixed" wrongly.

Right now the activity defines ERROR_1 with value 0x000c alongside SUCCESS, SUCCESS_2 and SUCCESS_YZM. When the password-change response indicates success (the branch commented "修改成功，跳转登录"), the code builds a Message with what = ERROR_1 and sends it to the handler. The handler's ERROR_1 case prints "success1-成功！", shows the success toast, and starts LogInActivity. Behaviour is correct, but the name contradicts it. The "false" branch already reports failure directly through showToast, so ERROR_1 is never used for errors.

I'm renaming the constant to SUCCESS_1, keeping the value 0x000c so no message code changes and nothing collides with the other constants. The alternative of reusing SUCCESS or SUCCESS_2 would merge this path with handler cases whose meaning I'd have to recheck, so a rename is the least risky. Both the sender and the case label must be updated together. A quick manual or instrumented check should confirm that a successful change still shows the toast and opens the login screen.